The example program drives the terminal through storage and the LCD, but it never touches the indicator lights. Now that the terminal can switch its lights, the example should also turn the green light on after showing the greeting, so that users can see how the lights are driven.

Today the example connects to the terminal, writes a file, reads it back and deletes it. It then clears the LCD, draws "Welcome" and exits. It shows how to fetch a module with getStandardModule and cast it to its interface, but it does nothing with the lights. The lights are reached the same way, through ModuleType.COMMON_INDICATOR_LIGHT cast to IndicatorLight. I'll do that after the greeting is drawn and before System.exit(0). The call is turnOnLight with an array holding only LightType.GREEN_LIGHT, which matches the module's array-based API.

A plain on is the simplest way to show the module, simpler than operateLight with on and off times or blinkLight. The call returns a boolean, false when the terminal refuses, and the other calls in main don't check their outcomes either, so I leave it unchecked. The class comment should also mention the green light. Coverage of the module itself belongs to its own test, which should check the "light GREEN_LIGHT: on" output and that an empty array returns false.